SiteTypes, like several sibling classes, uses throwaway names such as the field list2 and the loop variable i. These hide what the values hold and make the class harder to read and maintain. The names should say what they are, and the behaviour must not change.

In SiteTypes, getListAsIntegers lazily builds a cached List<Integer> from the SiteType list. It stores the result in a field called list2 and loops with a variable named i, which reads like an index, not a SiteType. The cache is built once, so later setList calls do not show up, and a null list leaves an empty list cached. I want to keep that behaviour exactly. I am only renaming: the field becomes listAsIntegers to match its getter, and the loop variable becomes siteType. The Javadoc has to follow the field name.

The field has no serialization annotation, so renaming it should not affect the XML. I still need to check that nothing reaches list2 by reflection. The same cleanup runs through related classes. In SiteType, Job, TraceabilityBusinessServices and SyncDialog, names like siteType2, i2 and eTraçaDb give way to descriptive ones, and SyncDialog's setPregession becomes setProgression. For Job, the field i becomes info while @Element(name="i") keeps the XML tag. Any callers of setPregession probably need updating. A test should pin down the caching and the empty result for a null list.